The shutdown test in TcpServerTest labels the two threads it takes from the readers queue as the line reader and the stream reader. The queue does not guarantee that order, so the names mislead readers. The test should treat both handler threads alike and check the same things.

Right now the test polls the readers queue twice and stores the results in lineReader and streamReader. Those names assume the line server's handler registers first. Each server runs its own handler thread, so the two can register in either order, and nothing in the test depends on which is which. Both go into the same join-and-assert loop, and only the second result is checked for null. The names promise an ordering the code never checks, which confuses anyone trying to reason about a failure.

I'll collect both polls into a single handlerThreads array and loop over it. That makes it clear the threads are interchangeable. The null check stays on the second element, since a timeout on the later poll is the likely failure. The shutdown timing check, the end-of-stream reads on both clients, and the isAlive check after join(5000) stay as they are. No production code changes.